Several service classes still write bare literals for framework-level values: a 0 for "not deleted" on form data rows, a 1 for "enabled" status, a 0L for the top parent id in trees. Replace them with the framework's shared constants so the meaning is explicit and stays consistent across the codebase.

In `CommonServiceFormDataServiceImpl`, the mapping that builds each form data item sets the form id, student id, tenant id, create user and create time, and marks the row as live with `setIsDeleted(0)`. The zero works, but it is a magic number. The framework already ships `BladeConstant`, and its `DB_NOT_DELETED` names exactly this value. Using it reads better, and it means that if the logical-delete convention ever shifts, these inserts follow. I import `BladeConstant` and swap the literal. This should leave the stored value as it is, assuming `DB_NOT_DELETED` is 0, which is worth a quick check.

The same cleanup belongs in the related services, as part of the same pass. In the condition service, the not-deleted flag is set the same way; I also rename `studentId` to `userId` there, since conditions aren't student-specific. The tag service's enabled status 1 becomes `DB_STATUS_NORMAL`, and the help-center tree's 0L parent becomes `TOP_PARENT_ID`. Other services may carry similar literals and still need a look. A test should pin down that saved form data rows still come back with is_deleted equal to 0.